The static callbacks in SceneTimeSetSelctActivity carry opaque numbered names such as access$4300. That makes the small forwarding action classes hard to read, because their javadoc and call sites say nothing about what each callback does. Give the callbacks descriptive names so that a reader can follow the flow without jumping into the activity.

SetBooleanAction is a shared, stateless Action2. It casts its first argument to Boolean and its second to RecyclerView.ViewHolder. It then calls SceneTimeSetSelctActivity.access$4300, which finds the weekImgIv view and sets its selected state. The name tells the reader nothing, and the class javadoc just repeats it. I am renaming the activity method to showWeekdaySelected, which describes what it does to the weekday cell.

The rename has to happen at every call site at once, or the forwarders stop compiling. Each helper gets its new name: putTimeExpression, onSubmitClicked, onPollTick, bindRow, initRow, bindWeekday, onWeekdayClicked, onTimeRowClicked and getDividerColor. Each forwarder's javadoc should name its new target. Other callers may exist in files I haven't opened yet, so I still need to search for them. Behaviour does not change. The casts, argument order and method bodies stay as they are, so a build that compiles and the existing weekday selection behaviour are enough to check.